With overwrite turned off, taking a photo when a file with the current name already exists can still overwrite that file or save under the wrong name. The number field steps up to a free number, but the path the screen actually uses stays the old, taken one. Also, if the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims it, the path of the pending shot is lost and the returned photo cannot be stored. The shot should always land at the free name the number shows, and survive recreation.

Today getPath builds the full path, calls checkIfExist on it and then returns the same absolutePath it started with. checkIfExist bumps etNum until getSimplePath gives a free name, but it returns nothing, so that free name never reaches the caller. Whoever uses getPath's result gets the original, occupied path even though the field now shows a higher number. The loop condition has a second problem: it tests File(path).length(), the length of the starting path, not of the candidate currently being checked. The comment says an empty placeholder from createImageFile should not count as taken, but that only works for the first path. If the start file has content, any later candidate that merely exists, including an empty placeholder, still pushes the number on.

I want checkIfExist to return the path where it stops, and getPath to return that result. When overwrite is on, it returns the input unchanged. The length test should use start_path, so each candidate is judged on its own size. I am keeping the loop and the etNum watcher re-entry as they are. Each setText still reruns getPath and the check, and the outer loop then rebuilds start_path through getSimplePath. Returning the final start_path covers that without reworking the watcher. The same fix belongs in the sibling activity that copies this logic, and in RenameActivity's checkIfExist.

For recreation, file_path is a member that is only set before the camera intent fires. If the activity is destroyed while the camera is in front, onActivityResult runs on a fresh instance where it is null. I will write it to the bundle in onSaveInstanceState and read it back first thing in onCreate. A test should check three things with overwrite off. If item(1) has content and item(2) is free, getPath returns the item(2) path. An empty file at a candidate is treated as free. With overwrite on, the input path comes back untouched. It should also confirm file_path survives a recreation during capture.